When the server refuses a request with ERROR_APPLICATION_IS_STOPPED while the user is already inside the app, for example when opening the shop section from the menu, nothing special happens. The request just fails like any other server error. The block screen should appear and the menu should close, the same as at splash, so that a stopped application cannot keep being used.

Today the failure path in runAsync goes through handleFailure. It parses the server's error key with tryParseHttpError and hands onFailed a string resource id and the message. A 401 first gives tokenErrorHandler a chance to refresh the token. A stopped application is treated like any other error key: the caller gets a generic or matching string and nothing else. The block screen is probably only reached from splash's own check. Putting a check into every call site in the menu's sections would spread the same logic everywhere. This helper is the single place every coroutine request fails through, so I handle it there. The helper shouldn't know about activities, so I post a ShowBlockScreenEvent on the default EventBus after onFailed runs and let whatever screen is open react.

This means the menu (and splash, if it should react the same way) probably needs a subscriber that starts BlockScreenActivity and finishes itself. That still needs checking or wiring. onFailed still runs first, so callers keep their usual error handling. A test should stop the app on the stub server after the menu is open, open the SHOP section, and assert that BlockScreenActivity is started next and that the menu is finishing.